The code that builds the firewall tab's app list is hard to read. Its local variables have meaningless names like hashset1, hashset2, packmanager, s1, s2 and s3. The permission check compares against a bare 0, and a comment has to explain that 0 means granted. Anyone who reviews or changes the per-app mobile and Wi-Fi rule handling has to keep decoding which value is the package name, which is the class name and which set belongs to which network. I want this block to say what it means. It must behave exactly as it does now: same filtering, same ordering, same rule lookups, same traffic lookups.

The method in NetTrafficFirewallView works in three steps. It loads traffic keyed by package from TrafficDataManager, loads the mobile and Wi-Fi rule UID sets from FirewallRuleApplier, and queries launcher activities. It sorts those activities with ResolveInfo.DisplayNameComparator. Then, for each app holding the INTERNET permission, it builds an AppTrafficInfo. That object holds the label, the component name, whether its UID is in each rule set, and traffic looked up by package name. All of it is wrapped in a try that only logs, so appList can end up empty or only partly filled. I am not changing that here.

The problem is naming, not logic. hashset1 is the mobile set and hashset2 the Wi-Fi set, but nothing tells you that except the loader each one came from. s1 is the activity class name, s2 the package name, and s3 the label. Because s2 is reused later as the key into packageToData, it is easy to mix it up with s1 when reading. I will rename them to mobileUids, wifiUids, packageManager, resolveInfo, className, packageName and label. The sibling CityDatabase cleanup renames its stream and counter variables in the same spirit.

For the permission check, I will compare against PackageManager.PERMISSION_GRANTED instead of 0. The constant says what the old comment had to explain, so the comment shrinks to its intent: only apps allowed to use the network are listed. I considered collapsing the StringBuilder(String.valueOf(uid)).toString() calls and the raw Iterator into something tidier. That would shift this from renaming into restructuring, so I am leaving them alone. The inner call to context.getPackageManager() when fetching applicationInfo also stays as it is.

The edge cases are about not changing meaning. The ComponentName argument order must stay package first, then class, which is easy to swap during a rename. mobileSelected must still read from the mobile set and wifiSelected from the Wi-Fi set. The traffic lookup must still use the package name. Since PERMISSION_GRANTED is 0, the filter is identical. No signature or field changes, so nothing outside this method should need touching.

A test worth keeping should pin down the observable result. Use a fake PackageManager with two launcher apps, one holding INTERNET and one not, plus mobile and Wi-Fi rule sets that contain different UIDs and a traffic map keyed by package. Then assert three things: appList holds only the permitted app, its componentName has the right package and class, and its selection flags and traffic match the inputs. The same test should pass before and after the rename.